Failed requests in our async HTTP helper never come back to the screen properly. Some failures are silently dropped. Others call the listener from the background thread. So the upload screen's spinner can hang forever. Text with non-ASCII characters, such as names or answers, also arrives garbled in form posts and multipart uploads. GET requests build their query string from raw, unencoded values and never add the "?" separator. Every request should end in exactly one callback on the main thread, null included. Parameters should reach the server intact and correctly encoded, and a 401 should still log the user out cleanly.

In doInBackground, the general catch prints the stack trace and calls aListner.onTaskCompleted(null, request) right there, on the worker thread, and then returns null. onPostExecute then receives that null and calls result.equals("401"), which throws. The surrounding try swallows the exception, so that path produces no callback. The multipart IOException branch only logs and returns null, so it hits the same dead end. The result is that a failure either reaches the listener off the main thread or never reaches it at all. A screen like UploadPaperImagesActivity, which waits on that callback to drop its spinner, stays stuck.

I want one route for failures. Rather than patching each catch to post to the main thread, I'll stop calling the listener inside doInBackground. The null return already flows into onPostExecute, which runs on the main thread. So I'll make that method null-tolerant by writing "401".equals(result) and let it hand null to the listener like any other result. That gives exactly one callback per request and keeps the threading contract AsyncTask already provides. The comments in both catch blocks need to say this now.

In the 401 branch, the code calls sharedpreferences.edit() with nothing on this path assigning the field first. I'll fetch it from ct with App.myPref and MODE_PRIVATE just before clearing it, so the logout does not depend on some earlier assignment.

For the encoding problems, UrlEncodedFormEntity built without a charset falls back to a default that is probably not UTF-8. The same goes for StringBody in the multipart branch. I'll pass "UTF-8" and StandardCharsets.UTF_8 explicitly. The GET branch concatenates keys and values straight onto the URL. A space, "&" or non-ASCII character there corrupts the request. I'll run each name and value through URLEncoder.encode with UTF-8, but keep the logging of the raw values. Before the loop, I'll add a "?" only when there are values and the URL does not already contain one, so an empty map leaves the URL untouched. A null value in the GET map would make URLEncoder throw. That now lands in the general catch and comes back to the listener as null rather than vanishing.

Listeners must now expect null. UploadPaperImagesActivity already guards against a null or empty result. Its onTaskCompleted should call showProgress(false, true) first, before anything else, so every answer takes the spinner down. The other listeners probably assumed null never arrived, so they still need a look to make sure they don't dereference it.

A test should pin down several things. Non-ASCII values must reach the server intact in both the form post and the multipart upload. A GET gets a single "?" and encoded parameters. A failed request produces exactly one null callback on the main thread, and the upload spinner is dismissed after it. A 401 must still clear the stored preferences. The photo-picking test can lean on shared helpers for its setup, so the upload flow stays readable.